Several rename and storage callbacks import placeholder packages such as functions, lambda, runtime and ui.ActivityHost instead of the real Kotlin runtime and AndroidX types. The code should build against the actual libraries the app ships with, so these classes keep compiling and running.

ScanCompletionAction extends LambdaBase and implements Function0 from a bare functions package. It uses Unit from runtime and takes a ui.ActivityHost in its mode-1 constructor, which stores it into an Activity field. These names are not the real types. The Kotlin runtime provides Function0, Function1, Lambda and Unit under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. AndroidX provides the activity type as androidx.appcompat.app.AppCompatActivity. So I point each import at the real type. The class body stays as it is: super(0), mode 1 and the stored fields. AppCompatActivity is an Activity, so assigning it to the Activity field still works.

The same replacement has to happen in the neighbouring classes. SafRenameAction creates ScanCompletionAction and also needs Intrinsics, DocumentFile and FirebaseCrashlytics. DialogRunnable needs AlertDialog and StringsKt. DocumentSelectCallback needs the same kind of swap. Other callers probably pass these types too and still need a look. I'm renaming only, so a test should confirm that the project compiles. It should also check that a folder rename on plain storage still reaches the callback through mode 1.